The project is moving to OkHttp 4, and the event playback presenter no longer compiles against it. In OkHttp 4 the body of a Response is a Kotlin property, so the presenter's calls to `body()` fail. The presenter needs to build again under the new OkHttp version. Fetching the playback URL, downloading the event video and deleting an event should all behave exactly as they do now.

The presenter reads OkHttp `Response` bodies in three callbacks. `getPlaybackUrl` calls `body()?.string()` and throws `NullPointerException` when the body is null. The download path takes `body()?.byteStream()` and calls `body()?.contentLength()` purely as a null check. `removeEvent` reads `body()?.string()` with an empty-string fallback. OkHttp 4 exposes `body` as a Kotlin property and deprecates the Java-style `body()` accessor as an error, so these calls stop compiling. The fix is to switch each call to the `body` property and leave everything around it alone. That includes the null-safe chaining, the `?: throw NullPointerException()` guards and the `?: ""` default, so a missing body fails, or falls back, the same way it does today. In OkHttp 4 `body` is still nullable on `Response`, so the safe calls are still needed.

The dependency bump itself lives in build configuration. Other callers of `body()`, `code()`, `headers()` and similar accessors probably need the same treatment, and those files still need a look. A test should pin down three things: a normal body still parses into a playback URL, a null body still ends before `playUrl()` is reached, and `removeEvent` still dismisses the loading view and shows the success toast.